Calling cloneHandle on an object built without a native handle (handle 0) throws a different exception type depending on the class. One class throws HandleStateException, others InvalidHandleException, NoHandleException or NullHandleException. Callers cannot catch this one failure the same way everywhere. Every generated object should throw one shared exception type for it.

In DataTrackStream, the clone-handle method checks whether `this.handle == 0L`. That value marks an instance made through the PrivateConstructorMarker constructor, which has no Rust object behind it. In that case it throws HandleStateException with the message "uniffiCloneHandle() called on NoHandle object". Sibling classes run the same check but throw their own types. A caller catching this programming error has to know which class it is dealing with. I'm settling on InternalException, since a NoHandle object reaching native code is a misuse inside the bindings rather than a recoverable state. Making it the common type across all of them fits better than keeping one of the per-class names.

Here the change is small: swap the import and the thrown type, and keep the message text exactly as it is. Other classes get the same swap, and any docs that name the old exception need updating too. Whether HandleStateException is still referenced anywhere else probably needs a look before it is dropped. A test should build a NoHandle instance, call the clone method, and assert that InternalException is thrown with that message.